The main screen's setup code casts every view lookup explicitly: the toolbar, the layouts for incoming call, incoming SMS, outgoing call, flash on other apps and more apps, the call, SMS and outgoing-call switches, and the banner ad container. Since the project's build environment returns a generic type from findViewById, these casts are noise. The IDE flags them as redundant and they clutter the code. The wanted result is the same screen, listeners and behaviour with the redundant casts gone. The other activities and dialogs get the same cleanup so the codebase reads consistently.

In MainActivity's setup block, each field is assigned with a cast such as (Toolbar), (LinearLayout) or (SwitchCompat) in front of findViewById. The same applies to the local adContainer that is handed to FaceBokkAds.adsFaceBookMethodBanner. The fields already carry their declared types, and findViewById probably infers its return type from the target, so the casts add nothing at compile time or at run time. The whole need is readability and silencing the redundant-cast warnings. Nothing is broken.

I will simply drop the casts and leave every assignment, setTitle call, setSupportActionBar call, setOnClickListener registration and the try/catch around it unchanged. One alternative is to switch to view binding or another lookup mechanism. That is a bigger change with layout and build implications, and it goes beyond cleanup. Another is to keep the casts for explicitness, but that defeats the point. One edge case is the local adContainer, which is declared with an explicit LinearLayout type, so inference still has a concrete target. That also has to hold for every field, and the fields' declared types are what I rely on. I still need to check that the compile SDK gives the generic findViewById signature. Otherwise removing the casts would not compile.

The same pattern sits in AllAppsActivity's toolbar, SettingsSMSDialog, and SettingsOutgoingCallDialog. In the two dialogs I'll also remove the pointless (int) on the already-int seekbar progress. In FaceBokkAds I'll use the imported InterstitialAd name instead of the fully qualified one. No behaviour changes, so there is nothing new to test. A build with no new warnings, and the main screen still opening with working click targets and switches, is enough to confirm it.